The SDK still cannot sell anything or share anything. Games can log players in, but there is no way to buy an in-app product on Google Play and have our server credit it, and no way to post a link to Facebook. The order check and billing-error handling are empty placeholders. Games need a `pay` call that runs the Play purchase and reports success or failure to their `PayListener`, with the game forwarding its `onActivityResult` to the SDK. They also need an `fbShare` call that reports back to a share listener. Failures should reach the player as a toast, not vanish silently.

Today `init` only stores the game id in `DataStore`. There is no entry point for paying or sharing. `checkGoogleOrder` and `onResponseError` exist with their final signatures but have empty bodies marked for Job 9. The `run` method of the `BaseCommonApi$13` runnable is empty too. Its constructor already takes the context, purchase data, signature, consumer data, product id and listener. So the shape of the flow is already laid out and only needs filling in. I'll work inside that shape rather than bring in a different billing client.

`init` also has to register the activity as the `DataStore` context and get the billing service through `PlayStore.getService`. `pay` keeps the activity, listener, product id and consumer data in fields, because the answer comes back later through `onActivityResult`. It asks the service for a buy intent (API version 3, type "inapp"). A non-zero `RESPONSE_CODE` goes to `onResponseError`. Otherwise it starts the intent sender with `PAY_REQUEST_CODE` (10001). A `RemoteException` or `SendIntentException` goes straight to the listener with code -1. `onActivityResult` ignores other request codes. It treats a missing Intent as response 1. If the result isn't OK or the response isn't 0, it reports failure using the `pay_cancelled` string.

On success I record the purchase as a pending pay intent in `DataStore` before doing anything else. Consuming is a blocking service call, so it goes on a plain thread in `BaseCommonApi$13`. That runnable posts its outcome back to the UI thread. A zero consume result starts `checkGoogleOrder` with a fresh one-element retry counter. A non-zero result or a `RemoteException` goes to the other callbacks, which still need a look.

`checkGoogleOrder` posts the purchase data, signature, consumer data and product id, plus the common game params, to `Constant.CHECK_ORDER`. On a good answer it removes the pending pay intent and calls `onPaySuccess`. On failure it retries while `purchaseRetry[0]` is under 3. That means at most four requests in total before it hands the server's code and message to `onPayFailed`. The counter lives in an array so the recursive calls share it.

`onResponseError` formats `pay_failed` with the code, shows it as a toast and tells the listener. One thing it depends on: `mActivity` and `mPayListener` must already be set, which `pay` does before calling it.

For sharing, `fbShare` builds a `ShareDialog`, registers a callback (`BaseCommonApi$23`) wrapping the game's `FbShareListener`, and shows `ShareLinkContent` for the parsed link. That callback class needs checking so it forwards success, cancel and error. The example `MainActivity` gets pay and share buttons, forwards `onActivityResult`, and toasts `paid`, `pay_failed`, `shared` and `share_failed`. Those strings, plus `pay_cancelled`, must exist as resources.

The tests should pin down several cases:
- An approved purchase causes exactly one check request and leaves no pending pay intents.
- An unapproved purchase handed back with RESULT_OK shows `pay_failed` with code 1 and makes no check.
- A consume error (say 6) shows that code, drops the pending intent and makes no check.
- A purchase already credited once is retried up to the limit, with 1 + 4 check requests in all, and then fails with the server's code.

Share success, cancel and error should each reach the listener.